The chat detail view model for a chat's info screen mixes two styles when it posts error and leave-group state. Some assignments go through an explicit `this.` qualifier (for example `this._error.value` and `this._leaveTheGroup.value`). Others write to `_status` without one. Nothing else in the class needs the qualifier, so it only adds noise and makes the handlers harder to scan. It also suggests some distinction that does not exist. I'd like these assignments written the same unqualified way as the rest, with the error messages and status ordering left exactly as they are today.

In `ChatDetailInfoViewModel`, most network calls have the same error handling. One catch handles an `HttpException`: it parses the error body into `ErrorResponse` and posts its message, or the inner exception's message if that fails, then sets `_status` to `ApiStatus.ERROR`. A general catch logs the failure and posts "Nuk keni çasje me Internet." before setting `ERROR`. One handler, in a later block, instead uses `error.error` when it is non-null, and posts "Ka ndodhur nje problem." if parsing the error body fails. The leave-group path sets `_leaveTheGroup` to true after the await. In all of these, the writes to `_error` and `_leaveTheGroup` are written as `this._error.value`, while the writes to `_status` right next to them are not.

The qualifier does nothing here. These assignments run inside coroutine lambdas, which do not rebind `this` to anything that declares `_error` or `_leaveTheGroup`, so the property resolves to the view model either way. Making them all unqualified is purely cosmetic. Behaviour stays the same: same values, same order, error text posted before `ERROR`. The comments that depend on that ordering stay true.

I could instead add `this.` to the `_status` writes to get consistency the other way. That adds clutter across the class and goes against normal Kotlin style, so removing the qualifier is the better choice. I will not touch the odd behaviours the comments describe: the `as String` cast, `_error` keeping its old value when `error.error` is null, and leave-group firing when no student is selected. Those are separate concerns. I should check that no local variable or lambda parameter in these blocks is named `_error` or `_leaveTheGroup`, because then dropping `this.` would change which one is assigned. The catch parameter `e` and the `let` parameter `it` do not clash.

No other file needs to change for this. The existing tests for error paths still apply. They should confirm that an HTTP error with a message body posts that message and then `ERROR`, that a generic exception posts the connectivity text, and that leaving the group sets `_leaveTheGroup` to true.